The date picker widget reads and writes calendar fields through a set of free helper functions that take the Calendar as their first argument: year, month, day of month, the last day in a month, and the clamped setter. This reads awkwardly, and it makes the picker's sync code harder to follow than it should be. I want the calendar field access in the picker to read naturally off the Calendar itself. Behaviour must stay exactly the same: the same 1-based month range, the same clamping, and the same order in which the wheels are set.

Right now DatePicker calls getYear, getMonth, getDayOfMonth, getMaxDayInMonth and setDateClamped, each taking a Calendar as its first argument. They are used in the minYear and maxYear getters, in syncWheelsToDate, in updateDisplayDateFromWheels and in setInitDate's clamping path. Nothing is broken. The calls simply read inside-out, and the comment on the month wheel already points out that the month accessor has to return the 1..12 range the wheel uses.

I plan to turn these into Kotlin extensions on Calendar: year, month, day and maxDayInMonth as properties, and setDateClamped as an extension function. The call sites then read displayDate.year and displayDate.setDateClamped(y, m, d). Another option would be to wrap Calendar in a small date class, but that would ripple into onDateChanged, getCurDate and DatePickerPop, which all pass a Calendar around. Extensions keep every public type as it is.

The extensions probably live in a shared time-utility file, and it needs a look for other callers of the old helpers so they can be moved over or the old helpers kept. month must stay 1-based, and setDateClamped must still clamp the day to the target month, so that moving from the 31st into a 30-day month lands on the 30th. The order in syncWheelsToDate, with maxValue set before value, stays as it is. Tests should pin down month returning 1..12, maxDayInMonth in a February of a leap year and of a non-leap year, and setDateClamped clamping day 31 into a shorter month.